The recorded-course list screen ("my lubo courses") no longer builds against the rest of the app. The project has moved to AndroidX and to the shared base and lubo modules. Response beans, utilities, the course adapter and the course model now live in those modules. The server reply now carries a numeric success code and a `data` payload instead of the string "10000" and `res`. The layout's view IDs have also been renamed. The screen needs to compile again and load the user's course list under these rules. It should keep its existing behaviour: show the courses on success, and show the server message otherwise.

Right now this activity imports RecyclerView and LinearLayoutManager from the old support library. It takes `ResultCallback`, `ResultResponse`, `UserInfo` and `Urls` from a `po` package, and `PinnedHeaderItemDecoration`, `LuboCourseAdapter` and `LuboCourse` from app-local packages. It binds `R.id.name_view` and `R.id.recycler_linear`. It requests `Urls.BASE_URL + COURSE_URL`. It treats the reply as a success only when `body.code.equals("10000")`, and then reads the list from `body.res`. Other screens are moving to the same new layout in parallel. For example, `ZuoyeActivity` now takes its beans from a `bean` package and routes login through `ArouterUtil` and `LoginDBUtil`. So this file is simply out of step.

The fix is mostly a realignment. I switch the two RecyclerView imports to `androidx.recyclerview.widget`. I point the response types and `UserInfo` at `com.dravavex.base.bean`, and the header decoration at `com.dravavex.base.utils`. The adapter and course model come from the lubo module's `model` and `bean` packages. I drop the `Urls` import and pass `COURSE_URL` straight to `OkGoUtil.get`. I'm assuming the shared `OkGoUtil` now prepends the base address itself. That is probably the case, since the old constant is gone, but I still need to check it, or the request goes to a relative path.

On the response handling, I considered keeping a string compare, but the new `ResultResponse` exposes a numeric code. So the check becomes `body.code == 200` and the payload comes from `body.data`. If `code` is declared as a boxed `Integer`, `==` against an int literal unboxes it. That works, but a null code would throw, so I should look at how the field is declared. The comment above the check changes to say 200 instead of "10000". The rest of the branch stays as it is: `setNewData` on success followed by `finishLoadMoreWithNoMoreData`. On any other code the comment says the server message shows as a toast and the list is left alone.

The bindings move to `R.id.nameView` and `R.id.courseRecycler`. The layout this activity inflates has to actually define those IDs, otherwise ButterKnife fails at bind time rather than at compile time. I should open that layout and confirm it. `refreshLayout` keeps its ID. I also need to make sure `R.layout.loading_view`, used for the empty view, is still reachable from this module's `R`.

A test should pin down three cases. A reply with code 200 and a list in `data` fills the adapter and ends load-more with no more data. A reply with any other code leaves the adapter's data as it was. The request URL that goes out is the full course endpoint, not a bare path.